When Login reports a problem from its background work, it calls showDialog off the main thread, and the alert either fails or never shows up. Any caller, from any thread, should be able to show the simple title, message and OK alert safely, so login errors actually reach the user.

Right now showDialog in ParentActivity builds an AlertDialog with a title, a message and an OK button that dismisses it, then calls show() straight away on whatever thread called it. Login probably calls it from a worker thread, for example after a network call fails. Creating and showing a dialog off the UI thread is not allowed, so that path breaks. I could make Login switch threads before it calls, but every other caller would then have to remember the same rule. It is simpler to keep the method signature and have showDialog wrap its work in runOnUiThread. The parameters then have to be final so the Runnable can capture them. The builder has to take ParentActivity.this, because a bare `this` would now mean the Runnable. When the caller is already on the UI thread, runOnUiThread runs the code right away, so existing callers keep the same timing. showMessageDialog probably needs a look too.

Once this is fixed, sign-in in the Robolectric tests gets further, so the first-run help dialog that BOOL_ONE_TIME controls can now open and get in the way. The cleanest fix is to set BOOL_ONE_TIME to false in the shared setup in AppTestCase. Then CreditPointsTest and HelpTest no longer need their own copies of that line. MyPackageTest should clear the preferences so it still covers the first start. A test should check that a dialog requested from a background thread appears once the main looper runs.